The plan list screen misbehaves in two ways. First, when a refresh returns no plans, the old plans stay in memory and the whole list is hidden. That hides the LongYuan entry that should always be reachable, and stale items linger. Second, if the user leaves the screen before the network reply arrives, the reply handlers touch a view that no longer exists and can crash. An empty result should clear the plans, show the empty state and keep the list visible. A late reply should be ignored.

Right now onSuccess only clears and refills planList when the result is non-empty. For a null or empty result it shows no_data_layout and sets recyclerView_plan to GONE, so the old entries stay in planList. The login-name stamping and the adapter redraw after that still run over those stale items. Hiding the RecyclerView also hides the LongYuan entry, which per the intended behaviour should stay reachable even with no plans. I'll clear planList in the empty branch too and keep the RecyclerView VISIBLE, with the empty-state layout drawn over it. Whether the adapter really renders the LongYuan entry independently of planList still needs a look.

Each of onSuccess, onFailure and onError calls requireView(). That throws if the fragment's view was destroyed while the request was in flight. Rather than cancelling the request, I'll return early when `view` is null. A dropped reply costs nothing, because the next resume probably triggers a fresh load. onFailure and onError also use `context` for the Toast, and that is covered by the same guard.

Tests should pin down three things. An empty or null response leaves planList empty, with both the list and the empty state visible. A non-empty response after an empty one shows the new items. Each callback delivered after the view is destroyed does nothing and does not throw.